The action that opens the morning notification channel, or the app's notification settings, can't be given directly to a dialog button. Today it only takes the custom callback type, not a standard Kotlin continuation, and it can't be built from the preferences alone. Callers need to hand it to a button with just the preferences, and each press should run on its own.

OpenNotificationSettings extends SuspendLambda and implements Function3, yet its constructor and its invoke still take ResultCallback4. SuspendLambda expects a kotlin.coroutines Continuation, so the signatures don't match the base class. I'll switch the constructor parameter and the cast in invoke to Continuation, and add the missing imports for Continuation and SuspendLambda. The nearby Kotlin suspend functions are moving from TaskScope to CoroutineScope in the same way, so this keeps things consistent.

Dialog buttons need the action with only the preferences, so I'll add a one-argument constructor that delegates with a null continuation. I'm not adding a factory or a wrapper, because invoke already makes a new OpenNotificationSettings for each call, built from this.prefs and the incoming continuation. That means the instance the button holds never has its dialog or anchor fields written, and a fresh instance runs on every press, as the existing comment says.

The null continuation on the shared instance should be harmless if nothing resumes it directly. I still need to check how the button invokes it, and whether any other caller still passes a ResultCallback4, since those call sites will stop compiling. A test should build the action from the preferences alone and invoke it twice. It should check that the shared instance's dialog field stays unset and that each call gets its own instance carrying the same prefs.